When the selected pitch is the "love" preset and the song's base frequency or the target is bad, the pitch shift falls back to the pure reference value. It should fall back to the love reference instead, so that LOVE mode stays consistent even when its inputs are invalid.

This method computes the semitone shift. It returns 0 when ytFallbackActive is set. Otherwise it resolves a target frequency and calls calculatePitchSemitones with purePitchChangeReference as the fallback for a bad base or target. lovePitchChangeReference is passed in but never read, so in LOVE mode a bad input quietly produces the pure shift. My fix is to pick the fallback from the mode. When useCustomPitch is false and whichPitch equals loveValue, I use the love reference. Every other case keeps the pure reference. A custom pitch takes priority even if whichPitch happens to equal loveValue, because resolveTargetFrequency probably applies custom pitch first, so I gate on !useCustomPitch too. The comment above the call needs to be updated to match.

Tests should cover four cases:
- LOVE mode with an invalid base returns the love reference shift.
- Custom pitch with whichPitch set to loveValue still uses the pure reference.
- Other modes are unchanged.
- The ytFallbackActive path still returns 0.